In OkUtil's POST helper, the local variables for the parameter JSON and its encrypted form have unclear names (shenjNo, daa). This makes the request-building code hard to read and maintain. They should get descriptive names, and request behaviour must stay exactly the same.

The method builds a JSONObject from mapparams and runs its string through AESCBCUtils.encrypt_AES. It puts the result into a HashMap under the "data" key and posts that with OkGo, along with "appid" set to Key.NUM, the headers, and the tag. The two locals are named shenjNo and daa. What they mean is unclear, so anyone reading the code has to trace each one back to find out what it holds. I'm renaming them to paramsJson and encryptedParams so the names say what the values are: the parameter JSON, and its encrypted form.

This is a rename only. The "data" key, the encryption call, the headers and the execute chain all stay the same, so the request on the wire is unchanged. Both variables are local to this method, so nothing outside it needs updating. No new test is needed beyond confirming that the code compiles and an existing encrypted POST still succeeds.